Right now a finished CIAM sign-in notifies the post-login listener before the member's profile has been fetched. Favourites sync, push token upload and the isLogin event all fire without the member's data. The post-login work should wait until the profile is in, and a failed profile fetch should undo the sign-in.

Today SignInTokenHandler saves the auth state and then calls notifyAuthStateChanged. So PostLoginSync.onSignInSuccess runs immediately. It launches the favourites sync, calls PushTokenManager.uploadPendingToken and emits ActionEvent(isLogin, true). None of that waits for the user-info fetch, so getUserSub and the profile store may still be empty when these run. I'm routing the token handler through a manager method that fetches the profile and then hands the result to a ProfileCallback. On a non-null profile that callback runs the post-login sequence, and on a null profile it clears auth and user state.

The push token upload and the isLogin emission belong in that sequence, after the greeting and the mParticle identity login. If I leave them in PostLoginSync they fire twice, or in the wrong order. So the listener keeps only the favourites fetch, and its doc comment should say the other two steps now sit with the sequence. A test should check that a null profile never reaches the listener and that isLogin is emitted exactly once per sign-in. Whether each listener pass runs those two steps again still needs a look.